The game screens (the image quizzes, the text-image game, word match and the sound-toggle listeners) each fetch their button backgrounds straight through ContextCompat: the sound on/off icons and the right-answer box. Because every screen does this on its own, any change to how these backgrounds are loaded has to be repeated call by call, and the screens can drift apart. All game screens should load these backgrounds through one shared helper, while looking and behaving exactly as they do today.

In this fragment, three kinds of spot call ContextCompat.getDrawable with activity.getBaseContext(). The answer handler uses it to set R.drawable.right_answer_box on a correct button before disabling it. The setup code uses it to set btn_sound_on or btn_sound_off from the sp_set_game_sound preference. A third pair of calls does the same again when the "praticular_game_sound_set" intent extra overrides the preference after a return from the score card. The sibling fragments and the sound-toggle listeners repeat the same pattern, so there is no single place to change drawable loading.

I am routing these calls through a small helper, DrawableUtils.getDrawable, in app.util. It takes the same Context and resource id, so each call site keeps its shape and only the class name changes. The other option is to leave ContextCompat at every site and fix any loading issue screen by screen. That is the drift this work is meant to stop. The helper needs to keep ContextCompat's contract, returning the drawable for the id, so that backgrounds and the enabled/disabled logic stay as they are. I keep passing getBaseContext() rather than switching context type, so the resolution context does not change either.

In this file I add the app.util.DrawableUtils import but leave the ContextCompat import alone. It may still be used elsewhere in the class, which I need to check; if not, it becomes an unused import to tidy. In the listener classes ContextCompat has no other use, so its import is replaced there. A test should check that the sound button gets the on/off drawable for each preference and intent value, and that a correct answer still sets right_answer_box and disables the button.